The serialization classes for the blood-pressure device protocol use meaningless one-letter method names for reading and writing themselves, and for the ByteBuf calls behind that. That makes the byte-parsing logic hard to read, review or debug. The wanted outcome is descriptive, self-explanatory names throughout, with identical behaviour on the wire.

MeasuringData parses six bytes in its read method: high, then blood-pressure high, then a skipped byte, then the same three for the low group. It combines each pair as high * 256 + (high ^ second), and its write method is empty. The code is hard to follow because the ISerializable methods are a and b, and every buffer call is an opaque letter, such as H for an unsigned byte read. Nothing tells you that H returns an unsigned value, and that fact is what makes the XOR formula work.

I am renaming rather than only adding comments, because the names come from the shared ISerializable interface and the ByteBuf API. That means every implementer has to move together: Power, MeasureHistory, SeriesNo, MDate and DataPacket, plus the helpers now called SerializableUtil and BluetoothLogUtil. Each H becomes readUnsignedByte, and the skipped reads must stay in place so the offsets do not shift. A test should feed known bytes, for example 0x00 then 0x78, and check that the decoded values are unchanged.